In the light query builder, picking a date value from the sample values list puts it into the where clause unquoted, for example "WHEN = Apr 12, 2020, ...". That clause selects nothing. Date values from the list should yield a clause that parses and matches the feature they came from.

In loadSamples, each non-null value of the chosen field goes into the values list. Strings are wrapped in single quotes, and everything else goes through field.format(value). For a date field, format produces a display string like "Apr 12, 2020, ...". That text is not a literal the query parser understands, so a clause built from it matches nothing. Numbers are fine with format. Dates need a form the query language reads back, which is the {ts '...'} literal. QueryEnvironment already knows how to encode a java.util.Date that way, so I call its encodeDate instead of writing my own formatter here. That keeps encoding and parsing in one place.

I check isDate after isString and cast the value to java.util.Date. Null values are already skipped. I also update the method comment. A test builds an in-memory class with a DATE field, selects that field, takes the first sample and forms "WHEN = " plus the sample. It then asserts that the compiled clause matches the feature.